When the Wi-Fi device search finds a device, the app has no dialog on this path that shows the device's config key and lets the user connect. The wanted dialog pre-fills the key in an editable field, and Connect passes the entered key back to the search screen.

FragmentDialogs today holds thin helpers such as showAdminConnectDialog and showNoInternetDialog, which mostly delegate elsewhere. None of them covers the found-device case the Wi-Fi search needs. I am adding a small helper, showDeviceFoundDialog, that builds an AlertDialog with the halo_dialog_style theme, the device_found title and an EditText pre-filled with deviceConfigKey. The positive connect button hands input.text.toString() to onSelected. I make it non-cancelable so the user can't leave the search in a half-finished state by tapping outside.

The callback's type is (String?) -> Unit to match the admin dialog's shape, even though Connect always passes a non-null string, possibly empty if the user clears the field. The caller should probably handle a blank key. Connected pieces are also moving: ActionRunnable now calls connectDevice through wfrHomeViewModel. The search fragment's use of this dialog still needs a look. A test should check that the field starts with the given key and that Connect delivers the edited text.